The error-content binding, like several other view bindings in the app, finds its child views through a project-local lookup helper instead of the standard view-binding library routine. This spreads child-view lookup across more than one helper, which makes the bindings harder to read and maintain. All bindings, including this one, should resolve children the standard way, with the same binding results and the same missing-view failures as today.

Today FinancingLayoutErrorContentViewBinding's bind method resolves its four required children (the button, the icon, the message text and the title text) in a fixed order, each through ViewFinder.findChild from the ui package. It stops at the first null and keeps the id variable pointing at the view it was looking for. Other bindings use similar helpers under different names, such as ViewFinder.findChildById from package o. Spreading lookups across local helpers gains nothing over the library routine already on the classpath, since androidx.viewbinding.ViewBinding is imported.

I plan to swap each call for ViewBindings.findChildViewById and replace the ui.ViewFinder import with androidx.viewbinding.ViewBindings. I won't add a wrapper or rewrite the lookup chain, because the aim is only to converge on the standard routine. The two helpers probably behave the same, returning the matching child or null, but I still need to check ui.ViewFinder for any difference. If it searched differently, for example including the root itself, results could change. Lookup order, the id bookkeeping, the casts and the odd parity branch before the title lookup all stay as they are. The same swap applies to the sibling bindings. After that I need to check whether anything still uses the local helpers before deciding their fate.

A test should inflate the layout and confirm bind returns a binding whose fields are the expected children. It should also remove each child in turn and confirm the failure names that child's id, so the ordering is pinned down.